When a Find in Files search fails with an exception, the dialog currently gives no feedback: no results appear and nothing explains why. The user should see an error message describing what went wrong, so a failed search is not mistaken for one that found nothing.

The worker's completion handler in FindInFilesDialog calls showResults(get()) and catches InterruptedException and ExecutionException together in one block. That block only re-interrupts the current thread. As a result, any exception thrown by the background search arrives wrapped in an ExecutionException and is silently dropped, and the user is left with a dialog that just sits there. Resetting the interrupt flag is right for InterruptedException but meaningless for a task failure.

I'm splitting the multi-catch. InterruptedException keeps the interrupt handling. ExecutionException gets a JOptionPane error message, parented to getOwner() and titled with the dialog's own getTitle(). The real failure is in the cause, so I unwrap getCause() and fall back to the exception itself if the cause is null. Many exceptions, such as NullPointerException, have a null message, so when getMessage() is null I fall back to toString(). A test should make the search throw and confirm that the message is shown, including for a cause with no message.